PluginTask and the other plugin helper classes type their Capacitor call as com.getcapacitor.f0_2, while BlockRewardedPlugin's methods take PluginCall. The helpers need to use the real Capacitor types so they fit the plugin methods that hand calls to them and build cleanly.

PluginTask is a Runnable that keeps the plugin, a call and an action code, and runs one BlockRewardedPlugin step for that code. Its field and constructor use f0_2 as the call type. The plugin's @PluginMethod entry points take PluginCall, and I want them to hand the call straight to new PluginTask(this, call, n) and not keep their lambdas. So the helper has to take PluginCall. I am changing the import and the type of the field and constructor. The action codes and the way they are dispatched stay as they are.

Keeping f0_2 and casting at each call site would clutter the plugin. The same type mismatch also shows up in RewardCallback, PluginListener, ShowCallback, FullScreenCallback, ShowContentCallback and the cast in ConsentCallback, so all of them switch together. ShowContentCallback also moves from com.getcapacitor.x to JSObject.put. The steps PluginTask calls for each code probably need a check that they accept PluginCall. A test should check that each plugin method sends its call to the step matching its code.